The permission item row offers only one fixed text view called `title`. Nothing can be bound to it, so each screen has to find the view and set its text by hand. The row should show a title and a second-line subtitle, and both should be data-bound from the layout's variables so callers can just set them.

Today the abstract binding exposes `openIv`, `openTv` and one `title` TextView. It declares no variables. In the impl, `setVariable` always returns true and never does anything with the value. The layout has grown a subtitle line, and both texts need to come from data. So the binding needs two views, `tvItemTitle` and `tvItemSubTitle`, plus `title` and `subTitle` variables with abstract setters and backing fields `mTitle` and `mSubTitle`. I add a `getTitle` accessor now, and probably one for the subtitle as well.

Renaming the field breaks every caller that reads `binding.title`, and those callers still need a look. The impl has to map ids to slots 1 to 4. It also has to pass the views to the constructor in the new parameter order (openIv, openTv, subtitle, title), or the casts end up on the wrong views. `setVariable` should return false for unknown ids. A test should check that each field holds the right view and that setting title and subtitle puts the text into the matching TextView after bindings execute. Both setters currently set the same dirty bit 0x1, which is worth checking.